Clan leaders have no command to open the menu where each role's clan permissions are edited. Server owners want a "perms" subcommand, with an optional "offline" form, and they want to gate it behind a server permission node like the other clan subcommands.

The Permission enum lists one constant per clan subcommand that needs a server-side gate: ADMIN, KICK, LOCK, OPEN, SETHOME and so on. Each constant gets its node from its name, lowercased with underscores turned into dots, under "sloth.clans.". There is no entry for managing permissions. The new perms subcommand must check the server permission as well as clan leadership, so it needs a constant here. I'm adding PERMS between OPEN and SETHOME to keep the list alphabetical. Because the node is derived from the name, it becomes "sloth.clans.perms" with no extra code.

Other pieces change alongside this: the command class is registered in ClanCommand, and a description string is added to ClanLang. A test should check that PERMS maps to "sloth.clans.perms". It should also check that a sender without that node, or a member who is not the leader, is refused.